The class map page reader casts the result of the connection's prepareStatement calls to DatabasePreparedStatement, even though the connection should hand back that type directly. Remove the redundant casts so the code is cleaner and compile-time type checking does the work.

In the two query paths, one for "Rule-Obj-Class" and one for "Data-Admin-DB-ClassGroup", the reader calls aConnection.prepareStatement with the SQL text, a class name, DatabasePreparedStatementImpl.sSQLSelect and the fully qualified base table name. It then casts the result to DatabasePreparedStatement before assigning it to stmt. The cast is only needed if this four-argument overload returns a wider type. I'm changing the connection side, in other files, so that it is declared to return DatabasePreparedStatement. Once that holds, the cast is dead weight and can hide a real type mismatch.

So the only edit here is dropping the casts. The setString calls, result set handling and cleanup stay as they are. I still need to check that every connection implementation and any caller elsewhere agrees on the narrower return type, or the build breaks. Behavior should not change, so the existing reader tests for both class definitions and class groups should pass as before. A compile succeeding without the casts is the main thing to confirm.